The adapters' view holders still take the old click-listener interface from com.nordaria.taiyibao.event, so they no longer line up with the shared listener type and compile-break or duplicate it. FamilyAdapter and its sibling adapters should accept the shared app.event.OnItemClickListener that PKRecyclerViewHolder now expects.

FamilyViewHolder in FamilyAdapter takes an ItemClickListener from com.nordaria.taiyibao.event and hands it straight to the PKRecyclerViewHolder constructor. Probably the base holder and adapter now take app.event.OnItemClickListener, so the old type no longer fits the super call. The fix is to swap the import and the constructor parameter type. Nothing else in the holder changes. The button comment stays as it is: the button disables itself before reporting a tap, and nothing here turns it back on.

I considered keeping the old interface as an alias or adapter wrapper. That would leave two names for one idea, so a straight rename across every holder is cleaner. The same swap is needed in the other adapters, Java and Kotlin, including the nullable Kotlin parameters. Several of them also move BaseActivity to com.nordaria.taiyibao.base. A compile of the whole module is the real check, plus a quick tap on a family item to confirm clicks still arrive.